The adjust screen fragment calls the tab bar through single-letter method names: `tabLayout.c()` to clear the tabs and `tabLayout.a(...)` to attach the selection listener. It also writes the fully qualified `android.support.v4.content.ContextCompat` at every colour lookup. The calls are hard to read, and the single-letter ones probably do not match the published design-library API, so the screen is fragile to build against. The fragment should use the normal, readable support-library calls, like the neighbouring fragments that are getting the same cleanup. Tab population, tab tinting and the compare-button colouring should behave exactly as they do now.

This fragment already extends `Fragment` and uses `TabLayout.Tab` and `getActivity()`. Two spots still stand out. In `populateTabs`, the tabs are cleared with `tabLayout.c()` before filters from index 2 up to, but not including, 8 are added back. In the setup code, the tab-selected listener is registered with `tabLayout.a(new TabLayout.OnTabSelectedListener() {...})`. On top of that, every colour lookup spells out `android.support.v4.content.ContextCompat.getColor(...)`: in the tab view setup, `updateTabTint`, the compare-icon enable/disable branch, the seek bar thumb colour, and one stray call near `setImagePath` whose result is discarded.

The cause is simply that these names are unclear rather than the readable API. From how they are used, `c()` is the call that empties the tab strip before repopulating, so it maps to `removeAllTabs()`. The one-argument `a(listener)` maps to `addOnTabSelectedListener`. I pick `addOnTabSelectedListener` over the older `setOnTabSelectedListener` because it is additive. I should still check that nothing else in this fragment registers a listener that the old call might have been replacing.

For `ContextCompat` I import the class once and shorten every call site. This is purely cosmetic and keeps the file consistent with the sibling fragments, which are getting the same import. I leave the discarded `ContextCompat.getColor(getActivity(), inactiveColorRes)` call in place for now. It has no effect beyond the lookup itself, and removing it is a separate decision.

Other files need the same treatment in parallel. The details fragment still extends `f` and uses `TabLayout.f`, `tab.b()` and `a_2.c(f(), ...)`. The camera fragment overrides `a(...)` instead of `onCreateView` and `onViewCreated`. The texture fragment calls `f()` in place of `getActivity()`. Those edits have to land together so the project compiles as one piece.

A test should check three things. Reopening or repopulating the adjust screen leaves exactly the six tabs from indices 2 to 7, with no duplicates. Selecting a tab still drives `setCurrentFilter` with the tab's tag and applies the active tint. The compare icon takes the inactive colour when enabled and the disabled colour otherwise.